The characteristic-parsing code in ArystoneGattProfile is hard to read. It has a misspelled flag, `valueReceieved`, and an awkward name, `packagetype`, for what is really the packet type byte. It also reads a byte at offset 3 of 0xF1 packets into a variable, `dd3`, that nothing ever uses, which suggests a field gets handled when it does not. I'd like these tidied so the parser reads clearly, with no change to what it broadcasts, posts or returns for any packet.

The parser reads byte 0 with `getIntValue(format, 0)` to get the packet type. It branches on 0xF0, 0xF1 and 0xF2 and keeps a boolean that starts true and is cleared on short or unrecognised packets. The names are the problem. `valueReceieved` is a typo, `packagetype` means the packet type, and `dd3` holds byte 3 of an 0xF1 packet but is never read. I'm renaming the first two to `valueReceived` and `packetType` and dropping `dd3` altogether. I'm not trying to give byte 3 a meaning, because nothing in the code says what it holds.

Dropping `dd3` needs care. `getIntValue` returns null when the value is too short, and `dd3` never fed into the null check. So a four-byte minimum was never enforced, and removing the read changes no outcome. The 0xF1 path still depends only on bytes 1 and 2. The 127/127 sentinel check, the Byte extras that wrap above 127, and the null reading stay exactly as they are. The 0xF0 length check, the 0xF2 "true with nothing to broadcast" case, and the false result for unknown types also stay the same. I'm leaving `oxyvalue` and `pulsevalue` alone to keep this change small.

These names are all local to the function, so no other file should need to change for them. I'd still grep the project for the old spellings in case a log message or test refers to them. A test should cover a few things. An 0xF1 packet of exactly three bytes should still return true and emit pulse and SpO2. A one-byte 0xF1 packet should return false. A 0xF2 packet should return true. An unknown type byte should return false.